On the order detail screen, the payment-time field shows the payment status text instead of the moment the order was paid. The screen should show the order's actual payment time in every order state where that field is displayed.

Right now, in each branch of OrderDetailActivity that fills the payment section, the code sets tvPayMethod from getPaymentMethodValue() and then sets tvPayTime from result.getPayStatusValue(). So the "pay time" label ends up showing a status string rather than a timestamp. The order detail response is meant to carry the time itself on the nested order bean, next to createTime. That is where the value belongs. I'm adding a paymentTime field with a getter to that bean. I'm also dropping the payStatusValue field and its getter from the result, because this screen was the only reason it was used here. With both in place, the three places that set tvPayTime call result.getOrder().getPaymentTime().

I should check two things. First, that the order object is always present when this code runs. Second, that other code no longer calls getPayStatusValue(), or it won't compile. If paymentTime comes back null, the label is simply left empty. A test should check that each of the three order-status branches sets tvPayTime to the order's paymentTime and not to a status string.